When a user inserts a video into a bubble through the modify screen and no frame can be pulled from the local file, the flow breaks. It also breaks when the thumbnail JPEG cannot be written. A null frame crashes the thumbnail step, and a failed write still passes on a cover file that may be empty or missing. Either way the video never lands in the editor with a sensible state. The video should still be inserted, just with no cover. The retriever used to grab the frame should also be released after use.

Right now, when the "102" message arrives after a video upload, the handler calls dealPhoto2(shareBitmap(getVideoThumb(imgCoverPath))) in a single chain. getVideoThumb returns whatever media.getFrameAtTime() gives, and that can be null for a file it cannot decode. In that case shareBitmap calls bmp.compress on null and throws. shareBitmap also ignores the boolean that compress returns. It catches FileNotFoundException and IOException, only prints them, and returns fileNew anyway, so dealPhoto2 can be handed a cover.jpg that was never fully written. The MediaMetadataRetriever is never released either.

I'll mirror what the edit activity is getting so both screens behave the same. getVideoThumb stores the frame, releases the retriever in a try/catch on IOException, and returns the frame. shareBitmap switches to try-with-resources, so the stream closes even on failure. It returns null when compress reports false or an IOException happens, and the now-redundant FileNotFoundException catch and its import go away. The handler skips shareBitmap for a null bitmap. If the file is null it calls editor.insertVideo(cover, "") directly, the same call the "250" branch uses with imgCover, just with an empty poster. Otherwise it goes through dealPhoto2 as before. I'm falling back in the caller rather than making dealPhoto2 handle null, because the path that uploads the thumbnail shouldn't need to know about a missing frame.

One edge case: cover.jpg is always the same path. Because a failed write now returns null, a stale file from an earlier video is never reused as this video's cover. A test should pick a file the retriever can't read, such as a few bytes of an ftyp header, and wait for the editor HTML to contain that file name followed by an empty poster attribute. The test should also check that a normal video still gets its thumbnail.